SlideTransition no longer fits the reworked UI toolkit. It still keeps its blend buffer in the old pixel-bitmap type and reads pixels through the old accessor. It casts the owning form to the old Form type, but components now report their form as a Screen. Its per-frame method is still called isReady, though the method advances the animation and says whether to paint another frame. The class should build against the current toolkit, and callers should step it with animate(). Slide and blend transitions must look and time exactly as they do now.

Today the blend path (type 0) paints the second component and then copies fromSnapshot's pixels into a PixelBitmap via getPixels(). It paints the first component over that, and later rewrites the buffer's alpha each frame using the mask. The snapshot paint casts getFirst().getForm() to Form. In the reworked Component, getForm() walks up to a Screen and returns it, so that cast is wrong. The toolkit now has one image class, Bitmap, which wraps ARGB data with an (int[] rgb, width, height) constructor and exposes getRgb(). I'll use Bitmap for blendBuffer, getRgb() for both the snapshot copy and the per-frame read, and cast to Screen. I could keep a small PixelBitmap shim, but a second image type that only this class uses would drift from the rest of the toolkit, so I'm not doing that.

One edge needs care. Bitmap.getRgb() is documented as returning a fresh copy of the pixels. Writing alpha into blendData therefore no longer touches the buffer's image. I still need to check that the rest of the blend loop draws from the rewritten array, or rebuilds an image from it, and does not rely on the buffer being mutated in place. Otherwise the fade would silently stop showing.

I'll rename isReady to animate, update the layout() doc that tells callers to run it before painting, and rename every caller that drives transitions. The behaviour must not change. It returns false when animator is null because layout skipped setup. It still returns true on the call where the animator ends, so the final position is painted, and false after that. Tests should pin down those return values, the example that 0xFF336699 at blend 128 becomes 0x80336699 with no compounding across frames, and that calling layout() again lets a reused instance run a second time.